In WeatherLoader, the method that performs the remote weather request is named fetchFromNetwork2. The numeric suffix says nothing about what it does and suggests a second variant that isn't there. It should get a plain, descriptive name so readers of the loading path understand it at a glance.

Right now load calls fetchFromNetwork2 when fetchRemote is true. Otherwise it marks the state DONE and clears errorMessage, so the bundled default is used. The private method builds the URL and headers and issues a GET HttpRequest. Its doc comment notes that the request isn't stored in the request field, so load's pending-request check doesn't see it. I'm renaming it to fetchWeather because that says what it fetches. The same cleanup is dropping other numbered suffixes elsewhere, such as cancel2 becoming cancel and openConnection2/openConnection3 becoming openConnection.

The method is private, so the only call site to update is inside load. Still, I should search the file to confirm there is no other fetchWeather that would clash. Behaviour doesn't change, including the untracked request noted in the comment. The doc comment needs no edit because it doesn't use the old name. Compiling is the real check. A test only needs to confirm that load with fetchRemote on still issues the GET, and with it off still ends in DONE with a null errorMessage.